The AC smart-config item's integer field for packed per-entry state, whose bit 7 marks the entry as enabled, is named `bits`. The name is vague and sits awkwardly next to the activity's `extractBits` helper. Rename the field to something clearer so the enable toggle and other users read plainly, with no change in behaviour.

When the checkbox changes, the timer check listener takes the ACSmartConfigItem at `position` from the holder and sets `enabled`. It then clears bit 7 of the item's `bits` value with `& -129`, ORs 128 back in only when `isChecked`, and stores the result. After that it refreshes the adapter and calls `ActivityDeviceInfraredACSmartConfig.extractBits`. The value is really a set of flags, so `bits` says little, and it is easy to mix up with `extractBits`.

I am renaming the field to `flags` on ACSmartConfigItem and updating this listener to match. The bit arithmetic and the order of the calls stay exactly as they are. Every other place that reads or writes the field needs the same rename, probably including `extractBits` and wherever the items are built from device data. I still need to search the project for those. A test should pin down that toggling still sets or clears only bit 7: 0x85 unchecked gives 0x05, 0x05 checked gives 0x85, and the other bits are untouched.